The start screen has no test for a returning third-party user (saved user ID and third-party ID) whose automatic sign-in the server refuses. In that case the app should still move on and open the login screen, not stall on the splash page. A regression test should pin this down so the refused path cannot quietly break.

The start-to-main tests already show that a signed-in returning user lands on MainActivity and gets a "cid" stored in the session. The refused case is missing: a session with the privacy policy accepted, first start off, and a "USER_ID" plus a "thridId" (the key's spelling is unclear, but it is what the session uses). I need the fake CloudServer to turn the sign-in down. The simplest lever is probably to clear AppConfig.appKey, since the server refuses a sign-in that lacks the app's key. That avoids adding a new failure mode to the fake server.

Because AppConfig.appKey is global static state, I save it and restore it in a finally block so other tests are not affected. The test should assert that awaitNextScreen returns a non-null intent, so a stalled start page fails with a clear message rather than a NullPointerException. It should then assert that the intent's component is LoginActivity. Only the test file changes.